The comments in the data-binding classes point to methods by opaque letter names such as K(), J(), N() and O(view). This makes them hard to follow. They should use the real method names (hasPendingBindings(), executeBindings(), requestRebind(), setRootTag(view)) so readers can trace the dirty-flag behaviour they describe.

In QuickActionsBinding, dirtyFlags has no initializer, so a new instance reports no pending bindings. invalidateAll() sets dirtyFlags to 1 inside synchronized(this). The comments explain this, but they call the pending-bindings check K(), and it is unclear what that letter refers to. The same shorthand runs through the sibling bindings. LanguageBinding, FileConvertBinding and DocViewerBinding also use J() for executeBindings() and N() for requestRebind(), and DocViewerBinding uses O(view) for setRootTag(view). The code itself already calls setRootTag(view), so the letters clearly stand for methods with proper names.

I am only renaming the method references in comments and leaving the logic alone. Each comment still makes the same claim about the lock and the flag values. Where a comment grows too long, I rewrap it to fit the line width. No behaviour changes, so no test is needed. I should still search the remaining binding classes for stray single-letter references so the wording stays consistent everywhere.